The service desk fragment inflates its data-binding layout through `li1.e`, a helper whose name says nothing. Fragments should inflate bindings through the standard data-binding entry point instead, so the inflation path is readable and consistent with the rest of the codebase.

Today `onCreateView` in ServiceDeskFragment returns null when there is no container. Otherwise it calls `li1.e(inflater, R.layout.layout_service_desk_v2, container, false)` and casts the result to FileSearchBinding2. What `li1.e` does is unclear from its name, though its signature matches `DataBindingUtil.inflate`. I am replacing the call and the import with `androidx.databinding.DataBindingUtil.inflate`, passing the same four arguments. Keeping `attachToParent` false matters, because the fragment manager attaches the view itself. The cast to FileSearchBinding2 and the early return on a null container stay as they are.

The same swap is going into WallpaperGalleryImagePreviewFragment and probably other fragments that use `li1`. Once no callers remain, `li1` may be removable, but that needs a check. A test should confirm that the fragment inflates with a container and that the binding is non-null afterwards. It should also confirm that `setupSupportTitle` still runs and that a null container still returns null.